Our Compose screens attach UI-test tags through a call whose name, `t0_2.p`, says nothing about what it does. Anyone reading the password-success, entertainment-hub and similar screens has to already know that this call sets a test tag. We want every such call site to use the readable `testTag` name instead, with each screen behaving exactly as it does now. The tag strings must stay the same and stay on the same elements, because our UI tests look nodes up by those strings.

In this file, every place that needs a test tag wraps a modifier in `t0_2.p(modifier, "someTag")`, with `t0_2` imported from `androidx.compose.ui.platform`. Some calls wrap a plain companion modifier. Examples are "createPasswordSuccessTitle" and "createPasswordSuccessUserLoginText". Others wrap a `Placeholder.placeholder(...)` result, with or without a size modifier inside it, such as the 40f-sized image and icon modifiers or "entertainmentHubCardTitle". The entertainment hub button tag wraps `modifierCompanion.then(...)`, and that result is then passed into another layout call. Nothing is broken at runtime. The problem is that the name is unclear, so these call sites are hard to follow and hard to search for.

My plan is to import `testTag` from `androidx.compose.ui.platform` in place of `t0_2` and swap `t0_2.p(` for `testTag(` at each call site. The arguments keep their order: the modifier comes first, then the tag string. The nested placeholder, size and padding calls stay exactly as they are, so each element ends up with the same modifier chain as before. Before relying on this, I still need to check that `testTag` is declared in that package and accepts a modifier and a string in that order.

The code already chains modifiers with `.then(...)`, which points to another option: the receiver form, such as `modifier.testTag("tag")`. I'm not taking it. It would mean turning every nested placeholder and padding expression inside out, and it is easy to attach a tag to the wrong level of the chain that way. Keeping the call shape lets me check the whole file by comparing names, with no restructuring. Modifier order is a real concern in Compose, and this approach never touches it.

There are a few edge cases. Some other files don't import `t0_2`; they write the fully qualified `androidx.compose.ui.platform.t0_2.p(...)`, for example for "selectAccountContainer" and "tariffTotalSharedDataBoxTag". A search for the short name alone would miss those. Once the import is gone, any leftover short `t0_2` reference in that file stops compiling, though a fully qualified one still compiles. That works in my favour, because the build will catch any short reference I miss. I also have to make sure every tag literal is carried over unchanged. That includes the Placeholder arguments next to the tags, such as the `31`, `15` and `29` flag values and the `options` argument.

The same rename applies to the other screens that use this call: the login title, app switch, addons section, plan features card, daily consumption icon, LorriZo checkout summary, account selection and tariff total. I will go through the whole project with both the import-based and fully qualified search patterns until none remain.

For verification, the UI tests that locate nodes by these tags should still find them on the same elements. Examples are "createPasswordSuccessTitle", "createPasswordSuccessUserLoginText", "entertainmentHubCardTitle", "entertainmentHubCardDescription" and "entertainmentHubCardButton". A test should also confirm that the placeholder-wrapped elements still carry their tags while the placeholder is showing, so we know the order of wrapping has not changed.